Across the codebase, RxJava's CompositeDisposable and Disposable are imported under opaque aliases like gggd_2 and gpe_2. This makes constructor signatures and delegation clauses hard to read and search. Refer to these types by their real names everywhere so the code says what it means.

Right now ImageChooserViewModel imports io.reactivex.disposables.CompositeDisposable under the alias gggd_2 and takes its cd parameter as that alias. The same pattern repeats in many classes: ScoreRepository, QyIndexHolder, PagerViewModel, FootballAnalysisViewModel, and several view models that also alias Disposable as gpe_2 and delegate it with "gpe_2 by cd". The alias has no meaning. A reader has to scroll to the imports to learn that cd is a CompositeDisposable, and a search for CompositeDisposable misses these usages.

The fix is to drop the "as" clauses and use the plain type names. This is a pure rename at the source level. The resolved types stay the same, so constructor contracts, default arguments like CompositeDisposable(), and "Disposable by cd" delegation behave as they do today. I need to check each touched file for any local name already called CompositeDisposable or Disposable that would now clash. Any file still using the aliases has to be converted or left consistent. A clean compile is the real test. No behavioural test is needed beyond the existing ones still passing.